The SDK logger drops VERBOSE and DEBUG entries instead of sending them to logcat, so integrators cannot see detailed camera SDK diagnostics while debugging. Those levels should reach logcat at their matching priority, including any attached throwable, the same way INFO, WARN and ERROR already do.

In OHCamSDKLogger, the `when (entry.level)` dispatch maps INFO, WARN and ERROR to Log.i, Log.w and Log.e. Each one uses the throwable overload when `entry.throwable` is non-null. VERBOSE and DEBUG fall into an empty branch, and a comment says they are deliberately not written to logcat. Any verbose or debug message the SDK emits is therefore silently lost at this sink. That is the gap. I'll give those two levels their own branches calling Log.v and Log.d, following the same throwable/no-throwable pattern. Keeping them separate, rather than folding them into another level, means logcat's priority filtering still works as expected. The outdated comment goes away with the empty branch.

Whether anything upstream filters entries by a minimum level before they reach this point still needs a look. If it does, enabling these branches alone may not make them show up. Tests should check that a DEBUG entry reaches Log.d, that a VERBOSE entry reaches Log.v, and that an attached throwable is passed through in both cases.